Every plain screen activity, such as the videos list, wallet, points and wish list, names its own generated binding class just to set its content. None of them uses that binding. The shells should set their layout without naming the generated class, so they stop depending on generated binding types they never touch.

Today PlayYouteVideoListActivity calls PlainScreen.setBindingContent with an explicit type argument, ActivityPlayyoutubeVideoListBinding, and imports that class from the databinding package. The result is then thrown away. Only the layout id and the plain wrapper layout matter, along with the title set afterwards. The same pattern repeats in WalletActivity, MyPonitsActivity, WishListActivity, ReviewSuccessfullyActivity and the other plain shells. So each one carries a type argument and an import that add nothing.

I'm dropping the explicit type argument and the import and passing only the activity and the two layout ids. This is the form every shell already uses, minus the type argument. PlainScreen.setBindingContent probably has to change so it no longer needs a binding type from the caller, and I still need to check how it does that.

The title calls and ReviewSuccessfullyActivity's setContentText stay untouched. A check should confirm that each screen still inflates its layout inside activities_plain and shows its title.